The search screen's movie grid cells do not build cleanly. They reach the movie card renderer through an unrelated image-loading utility object (_FileSystems) with hand-passed change and default masks. They also expect integer ids, while movie navigation now works with string ids. Each loaded movie should render as a normal movie item in webp format, and selecting it should navigate using the string id.

Today MovieGridItemContent is a Function4 over the lazy grid item scope, index, composer and changed mask. It casts the composer to ComposerImpl and looks up the MovieCard at the index in the paging items. If that card is non-null, it calls MovieItemView through _FileSystems. That call passes a null modifier, "webp", the composer, and the literal masks 3072 and 4. The callback is typed (Int) -> Unit, which no longer matches the string-id navigation the search screen passes down.

I'll change navigateToMovieById to (String) -> Unit. Instead of hand-coding masks, I'll call the real MovieItemView through the shared compose helper on the composer. That way the default modifier comes from the function itself instead of a null-plus-default-bit pair. I'm using the helper rather than calling MovieItemView with explicit masks, because those numbers are fragile and opaque. The favorites section content and MovieItemViewLambda are moving to the same helper, so this keeps things consistent. Because the class still uses ComposerImpl and LazyGridItemScopeImpl, the file needs suppressions for invisible members and exposed parameter types. The null-card branch keeps drawing nothing while a page loads. Callers constructing this class must now pass string-id lambdas, which the search list content probably already does. A test should check two things: a loaded card renders and clicking it forwards the card's string id, and a not-yet-loaded index renders nothing.